The codebase converts dp to pixels through several helper classes, DisplayUtils in one package and DensityUtil in another, all doing the same job. This should be brought down to one shared helper for every screen-size conversion, so spacing logic lives in one place and stays consistent.

In CameraRightMenuLayout, each menu item's bottom margin is set through DisplayUtils.dp2px(context, 16). Elsewhere the same dp-to-pixel conversion goes through DensityUtil, and some classes, such as the watermark view holder, already call ScreenUtils for the screen width while still using DensityUtil for dp. That duplication is the problem. I'm standardizing on app.ads.image.common.util.ScreenUtils because it is already imported in places that need screen metrics, and as I read the callers it offers a dp2px taking a Context and a number. Picking DisplayUtils instead would leave the ScreenUtils users mixed.

Here the change is only an import swap and a call swap. The margin is still computed for 16dp, and width MATCH_PARENT and height WRAP_CONTENT stay as they are. The same swap has to happen across the dialog, the activities, the sticker view, the template bar, the subject tabs and the base MediaItem2. I still need to confirm that ScreenUtils.dp2px rounds the same way as the old helpers, since pixel margins could shift by one. A test should check that dp2px gives the old helpers' results for the densities we use.